The page editor's column and row counts are number field entries, and composing one currently throws an UnsupportedOperationException, so the editor cannot show them. Each entry should appear as a stepper row: its title, then minus and plus buttons around the hint, stepping the value within its range.

Right now NumberFieldContent only stores its title, value, range, hint and onChange, and its invoke throws an UnsupportedOperationException. Any page that adds such an entry through PageDefaults.addTextField fails as soon as it composes. ListWidgets already has a stepperRow that draws a title with minus and plus buttons around the hint and passes onChange the stepped value. I will delegate to it rather than build a separate field widget, so these entries match the other stepper rows. invoke should follow the usual restartable shape: read the changed flags, compose only when shouldExecute allows it, and otherwise call skipToGroupEnd. I pass null for stepperRow's optional argument and 16 as its default mask, and return y73.a, whose name is unclear but which probably serves as the unit result.

Separately, the settings frame needs an option to leave its column unscrolled, for rows that scroll themselves. The Profile screen uses that option. The existing four-argument frame keeps scrolling on by default. A test should confirm that composing the entry no longer throws. It should also check that minus and plus give onChange the value one step down or up, and that the value stays inside the range at both ends. That clamping probably happens in stepperRow, which still needs a look. Finally, it should check that the entry skips recomposition when the flags allow it.